The home-screen tests reach the search entry by grabbing layout-specific view IDs (the search row in one home layout, the search bar in the diff home fragment) and clicking them directly. This ties the tests to internal view structure. That structure differs between layouts and may change. The tests should tap the search entry the way a user finds it, by its visible label "搜索铃声", and still check that SearchActivity opens.

Right now HomeTabsTest looks up R.id.ll_search in one test and R.id.search_bar in the HomeDiffFragment test, then calls performClick on them. Each test asserts that the next started activity is SearchActivity. Having two different IDs for the same user-facing control shows the problem: the test knows layout internals, and a renamed or restructured container breaks it even when the screen still works. The project already has a Screen helper, and the flavor tab tests use Screen.click with a root view and a visible label such as "新建铃单". I'll use that same approach here: Screen.click(activity.window.decorView, "搜索铃声"), which means importing com.obsadex.ringelves.Screen.

I'm using the decor view as the root because the search entry lives in a hosted fragment inside StubActivity. Searching from the window covers it without having to pick a fragment. One edge case needs checking: Screen.click has to land on the clickable ancestor of the "搜索铃声" text, not on a plain TextView. Otherwise no activity starts, and the existing SearchActivity assertion would catch that. The assertions themselves stay as they are.